BMP and PNG image classes each carry their own copy of the same steps: decode the bytes with javax.imageio, map read failures and unrecognised data to BadImageDataException, convert the result to a RawImage, then flush the buffer. Keep one shared copy so that both formats behave identically and future fixes land in one place, while each still reports its own error messages.

Today BmpImage and PngImage both call ImageIO.read on a ByteArrayInputStream, and an IOException becomes BadImageDataException with the cause attached. A null result, meaning no reader accepts the data, becomes BadImageDataException without a cause. Both then pass the BufferedImage to Image.createRawImage and flush it. The only real difference is the messages. PNG uses error_10033 for an IOException and error_10032 for null, while BMP uses error_10038 for both. So I'll add a static overload of createRawImage on Image that takes the bytes plus a corrupt message and an invalid message. Putting it beside the existing BufferedImage overload makes more sense than creating a new helper class.

The overload has to keep the exact current behaviour. The IOException cause stays attached, the null case has no cause, and flush runs only after conversion succeeds. Both constructors shrink to a single call, and their java.awt, java.io and ImageIO imports go away. Image needs the ImageIO import. Tests should check that for each format, corrupt bytes and unrecognised bytes raise BadImageDataException with the right message, and that valid images still decode.